The generated Gson type adapter for SubRelationData still reads the end date through the old `subscriptionEndDate()` accessor. That accessor has been renamed to `endTime()`, so serialization no longer lines up with the value class. The adapter needs to use the current accessor so the "end_time" field keeps serializing correctly.

The write method of this adapter emits the "end_time" JSON name. It then checks `object.subscriptionEndDate()` for null and writes null if it is. Otherwise it lazily fetches and caches a `TypeAdapter<Date>` from the Gson instance and passes that same accessor's value to it. The value class now exposes the end date as `endTime()`, matching the JSON key. The adapter still calls the old name, so it is out of step with the class. The same rename is happening alongside in the PromptDataWrapper adapter, where `prompt()` becomes `getPromptData()`.

The fix is just to call `endTime()` in both places, the null check and the write, so they read the same property. I am not renaming the JSON key, the null handling, or the cached date adapter. Leaving those alone keeps the output identical. I should still look at the read side and any other callers of the old accessor in the project. A test should round-trip an object with a non-null end date and one with a null end date through the same Gson. It should check that "end_time" is written as null in the second case.